The event switcher's delete action is out of step with the app's current repository, sync and push-messaging APIs. It still reaches for the group id, active-slug preferences and method names that the rest of the codebase is moving away from. Deleting a conference group should keep working: it should wipe each conference's user data, clear the active conference when it belongs to the group, remove the group, and unregister push on logout, all through the current APIs.

Right now the action reads `group.groupId` and lists that group's conferences. For each one it calls `conferenceSync.clearConferenceCache(slug)`. If the slug matches `prefs.activeConferenceSlug`, it sets `isConferenceActive` to false and nulls the pref by hand. Then it calls `deleteGroup`. On logout it passes `PushMessagingService.pushToken()`. The surrounding code is being moved to new names: the model classes now live under `app.model`, `MKApp` access is being reworked, and `PushMessagingService` methods are renamed in other places. This action has to follow. Otherwise it stops compiling, or it keeps a second copy of the "active conference" state that the repository should own.

Here is what I plan. The group is keyed by `guid`. Each conference gets `clearUserData(slug)`. I compare against `conferenceRepository.getActiveConference()?.slug` and call `clearActiveConference()`, so I stop writing the two flags myself. The group goes through `removeGroup`. The token comes from `getToken()`. The order stays the same: list and clean up conferences first, remove the group second, reload `allGroups`, and reset the index to 0. A null active conference simply fails to match and does nothing. I still need to check that `clearActiveConference` resets everything the old code reset, including the active flag. A test should delete a group that holds the active conference, then check that the active conference is cleared, the group is gone, and the device is unregistered when no groups remain and the user is logged in.